SportsApiClient exposes its ArticleConverter as a public field named apiHelper. The name says nothing about what the field does and misleads people who read the code. The field should be named after what it holds, and every caller should keep working after the rename.

The public final field apiHelper holds an ArticleConverter. The constructor builds it, and the client itself uses it as a method reference to map when it enqueues an ArticleCallback for the news articles call. Because the field is public, other code reaches it directly. TopNewsLoader, for example, passes service.apiHelper::handleResponse into its own ArticleCallback. The generic "helper" name hides that this object is the converter from response to article.

I rename the field to articleConverter so it matches its type, and I update the constructor assignment and the method reference inside SportsApiClient. I don't add a getter. Callers already read the field directly, so a getter would only add surface for no gain. The rename breaks every external reference, so I update TopNewsLoader too. I also still need to search the project, including the Kotlin sources, for any other use of apiHelper. Behaviour doesn't change, so a clean build is the main check. Any existing tests that touch the converter should keep passing once their references are updated.